The wither turret places its skull's spawn point using a facing direction worked out separately from the one it uses to decide whether the target is in front of it. The skull should spawn 1.35 ahead along the same facing the turret aims with, so both always agree.

Right now the firing method checks `forward.dot(toTarget) < 0.5D` to decide whether the target sits in front of the turret. It then builds a second vector, `muzzleForward`, from `Vec3.directionFromRotation(0.0F, getYRot())` and uses that to offset the muzzle 1.35 ahead of a point 1.65 above the feet. Two sources of "facing" invite drift. If `forward` comes from a different rotation than `getYRot()`, the skull can spawn off the axis the turret just judged the target against. Even if they match today, the duplicate is redundant.

I'll drop `muzzleForward` and scale `forward` by 1.35 directly. Before I do, I need to confirm how `forward` is computed. If it isn't unit length, or it carries pitch, the muzzle offset changes length or tilts vertically. In that case I'd need to normalize or flatten it first. A test should pin the skull's spawn position to feet plus 1.65 up plus 1.35 along the same facing that gates the shot.